The seat sleep view no longer fits the shared dynamic-layout base classes. Its siblings (audio, video and empty seat views, and the root view) are moving to the renamed base API at the same time. This view still reaches for the old accessor names and the old factory setup call, so the module does not build consistently. Bring it in line with the base class so it compiles and behaves like its siblings. Taps on the sleep seat must still report the stored user, follow and stamp updates must still arrive, and the music overlay must still fill the seat.

Right now ProomSeatSleepView uses contentView to attach its click listener and manager.notifyUserUpdate to report the tapped user. It reaches the follow button and stamp view through getFollowButton() and getStampView(). Its companion factory calls bindProps directly. When it builds the music overlay, it ties all four edges to parentId() with a 0 by 0 size so that ConstraintLayout stretches the overlay over its container. The base class now exposes view, layoutManager, followButton, stampView and viewId, and factories go through initProps. The other seat views are being switched to these names, so this one has to follow or it will not compile against the base.

The edits mostly rename calls and keep the behaviour. The click still goes through user?.let, so taps before updateSeatInfo has stored a user still do nothing. updateSeatInfo still fans out to ISeatInfoChange children before it updates the follow button source. setFollowVisible and setStamp only change the accessor they use. The factory switches to initProps, as the audio, video and empty factories do. initProps probably wraps bindProps with extra base setup, and I still need to check that it reaches the overridden bindProps so the click listener gets attached. Registering with a ProomSeatView parent stays as it is. I am not adding a compatibility shim for the old getters, because the sibling views are dropping them too.

The overlay constraint is the part that needs care. I am constraining the edges to viewId, which is probably the id of the container the overlay is added to. I still need to confirm that this container really has that id assigned, because otherwise the music view will not fill the seat. A test should build a sleep seat through the factory and confirm three things. A tap without a user sends nothing. A tap after updateSeatInfo calls notifyUserUpdate with that user. The music overlay covers the whole seat area.